The top-up screen's payment flow no longer fits the code around it. The pay-way dialog, the payment view model and other callers now expect different names from the ones the top-up screen uses and offers. Some callers reach the screen's launcher as `Companion` and ask it for `newIntent()`. Others enter the pay-dialog path with a join point. Both choices in the pay-way dialog, PayPal and the other method, must reach the current view-model actions. Order confirmation must reach them too. Until this is fixed, users cannot top up berries.

Today `TopUpActivity` exposes a single static `launcher`, built in the static initializer right after `initJoinPoints()`. Its `Launcher` offers only `createIntent()`, which builds an intent from the application context with no extras. The pay dialog is created only when none exists or the current one is not showing. The listener is then attached through `setOrderListener`. `TopUpPayDialogListener` implements `PayWayDialog.PayWayCallback`, so `setCallback` is probably the setter that matches that type. I'll switch to it and leave the guard against repeated taps exactly as it is.

Some callers reach the launcher under the name `Companion`. Renaming `launcher` would break whatever still uses it. So I'll declare both fields and assign them the same instance in the static block, keeping the `initJoinPoints()` ordering first. For `newIntent()` I'll delegate to `createIntent()` rather than copy it, so both keep the same target and the same lack of extras. For the same reason, the new static `createPayDialog` entry only forwards to `showPayDialogBody` with the join point. It adds no logic of its own.

Other files need to change alongside this:
- The listeners call `buyBerry`, `payBerry` and `queryOrder` instead of the older names.
- `TopUpCallback` goes through `TopUpActivity.getPayViewModel(activity)`.
- `PayViewModel.getApis` is opened up, probably so the coroutine helpers outside the class can reach it.

A test should check several things:
- `Companion` and `launcher` are the same object.
- `newIntent()` targets `TopUpActivity` and carries no extras.
- A second tap while the dialog is showing does not open another one.
- Each dialog choice reaches its view-model action.